On a common phone-sized screen (360 by 640 dp), someone with three alarms saved should see all three in the alarm list at once when the alarm screen opens, without scrolling. Nothing pins this down today, so row height or list layout could grow and push alarms off the first screen unnoticed. The list's fit on a typical phone matters enough to protect.

The existing tests in this class cover how alarm settings are stored and sent to the watch, using the `w` helper and the remind box in `DBHelper`. None of them open `AlarmActivity` or look at how the list lays out. I am adding a test that seeds three `Remind` records with `setRemindType(3)` and start hours 7, 8 and 9. Type 3 is probably the kind the alarm list shows, but I still need to check what the screen filters on. The test then builds `AlarmActivity` through Robolectric's `buildActivity(...).setup()` and calls `w.settle()` so that any pending loading finishes.

For the check I count the children of `rv_alarm_clock` rather than the adapter's item count. The adapter would report three whether or not the rows fit. A RecyclerView only lays out child views that fall inside its bounds, so its child count reflects what is actually on screen. For that to mean anything, the screen size has to be fixed, so the test uses the `w360dp-h640dp` qualifier. It also runs under `App`, because the activity probably relies on the app's setup. The test needs new imports for RecyclerView, AlarmActivity, App and Robolectric. If a row turns out too tall, the layout itself has to change for this to pass.